When a request on the app-advice feedback page fails at the network level, nothing happens: the user gets no message and cannot tell whether the submission or image upload went through. Picking an image from a provider that returns no file path can also break the page, and the query cursor is sometimes left open. Failures should tell the user to try again, and image picking should fail quietly and cleanly.

Right now both Retrofit callbacks on this page, the feedback submission and the photo upload, have empty onFailure bodies, so a transport error is simply swallowed. I'll show a short Toast with the same "网络不顺畅，请稍后再试！" text that the other pages are getting, using AppAdviceFeedbackPage.this as the context. I'm keeping it a toast instead of a dialog or a retry, because that matches how the rest of the app handles these failures and this page keeps no list state that needs resetting.

In the image-picker result handler, the early return for a null or empty cursor never closes a cursor that is non-null but empty. The return taken when getColumnIndex yields a negative value also leaves the cursor open. Some providers supply the DATA column but put null in it, and that null would go on to be used as picturePath. So I'll make the column check also reject a null getString value, clear mCurrentPhoto, and close the cursor on every early exit. A test should pin down three things: an empty cursor, a missing column, and a null path each leave mCurrentPhoto null, close the cursor, and start no upload; and a failed call shows the toast.